When someone accepts a group invite from an invite message, the accept-invite request should carry the ID of that invite message. Today the view model sends a vague "source tag" in that spot, so the server cannot tell which invite message the user tapped.

In GroupInfoViewModel, createRequest builds a BodyRequest around ChatRequestApi.acceptGroupInvite(groupId!!, inviteCode, sourceTag, channelId, shareId). The third argument is a nullable sourceTag property, documented as a "来源标识" (source identifier). The value the accept call really needs in that position is the ID of the invite message the user came from. So I'll rename the property to inviteMsgId, update its doc comment to say it is the invite message ID, and pass it in the same position. Keeping the position means the call stays the same shape and only the meaning and the name change. groupId must still be set first or the !! throws, and the other parameters may stay null or empty.

Whatever currently sets sourceTag on this view model (probably the page that opens group info from an invite message) has to be updated to set inviteMsgId. I should also check that acceptGroupInvite's parameter name and the request field it maps to agree. A test should confirm that the message ID given to the view model is the value sent in that argument.